A geofence in polygon mode can be submitted before any points are drawn. Instead, the create screen should refuse it with the usual "Please fill in all fields" message and stay open, so an empty shape never reaches the server. Also, after returning from creating geofences, the geofence list should be the same screen reloaded in place rather than a new copy stacked on top. One back press should then leave the list. Both behaviours need test coverage so they don't regress.

The geofence tests drive the create screen through one helper, continueAndCreate. It taps Continue, waits for the progress view to go, fills in name, violation, trigger and e-mail, taps Create, then waits for a "Geofence created." dialog, presses Ok and asserts the activity is finishing. It works only for the happy path. A submission that is refused produces no confirmation dialog, so that helper would hang in waitFor or fail. I want to cover exactly that refused case.

I'll split the helper. The first half fills in and submits the form. continueAndCreate then becomes that plus the confirmation wait, the Ok press and the finishing assertion. Existing callers keep the same behaviour. I prefer this to adding a flag to continueAndCreate, because the two halves are separate steps and a boolean would hide what each test expects. The new test logs in, opens a new geofence from the drawer and waits for the default circle on the drawing map. It then flips the circle/polygon switch without tapping any points and submits under a tagged name. It asserts that the latest toast reads "Please fill in all fields" and that the screen is not finishing. The production side probably needs the empty-points check in the create activity's validation; I still need to look at how it assembles the polygon before sending.

The second point is navigation. The polygon test already returns to the list several times. If each return launches a fresh list activity, the back stack fills with copies. I'll end that test by dispatching back through getOnBackPressedDispatcher on the list. I'll assert the list is finishing, which shows the reloads happened in place. The list-side code may need a change so a return refreshes the existing activity; that still needs checking.

Edge cases: a switch flipped to polygon with the circle still drawn must not count as a valid shape. ShadowToast holds the latest toast, so the assertion relies on this submission being the last one that showed a toast. The assertFalse on finishing pins down that the user keeps their form.